The record serializer reaches straight into the fields of its per-method descriptor (the method, its adapter and the always-include flag), but those fields are private to the descriptor class, so the build breaks. The serializer should read them through the descriptor's accessors, so that records keep serializing exactly as before: same inclusion rules, same output.

In the loop over `methods`, SerializeSmfData reads `methodEntry.getValue().method`, `.adapter` and `.alwaysInclude` directly. ClassMethod is a separate package-level class whose fields are private, so this does not compile. ClassMethod already has `getMethod()` and `getAdapter()`, and `isAlwaysInclude()` is probably there too; that still needs a check. Making the fields package-visible would also work, but it throws away the encapsulation ClassMethod has. I will switch the serializer to the accessors instead.

I am also loosening the adapter's declared type from `TypeAdapter<? super Object>` to `TypeAdapter<?>`. The old bound only admits adapters of Object itself, so a specific adapter such as the new one for byte arrays could not be stored. Since `getAdapter()` now returns a wildcard, the serializer keeps its unchecked cast to `TypeAdapter<Object>` at both write sites. The iterable branch and the `isAlwaysInclude() || config.includeValue(value)` branch must behave as before. A test should serialize a record with an always-included null or default value and one with a byte-array property, and check the property names and values in the output.